CrashlyticsInitializer looks up its crash reporter from a generic component host instead of the Firebase app instance. The reporter should come from the FirebaseApp registry so the store is wired to the real Crashlytics setup. Code that consumes the initializer should reference it by its actual type.

Right now the CrashlyticsInitializer constructor asks ComponentHost.getInstance() for a CrashReporter and fails fast if it gets null. The reporter the store holds is meant to be the Firebase Crashlytics component, so the lookup should go through FirebaseApp.getInstance().get(CrashReporter.class). I am replacing the import and the lookup call and nothing else. The null check and its fail-fast comment stay exactly as they are, so a missing component still stops construction rather than leaving a null reporter in the store. One thing to note is that FirebaseApp.getInstance() presumably requires Firebase to be initialized before this store is built. That ordering still needs a look.

ActionLambda currently casts its captured object to app.crash.CrashReporter in case 3. It then reads .crashlytics and .logger from it, and those are the fields of the initializer. Both the create path and the invoke path need to cast to CrashlyticsInitializer instead. A test should construct the initializer with a registered reporter and confirm it holds that reporter. It should also confirm that a missing registration fails at construction time.